The scene's extent accessors have swapped names: getHeight2() returns the horizontal extent (the map width), and getWidth2() returns the vertical one. Actor's setPosition2 gives no hint that it resets both the start and last positions. Readers keep misreading these calls. The names should say what each one means, and game behaviour must not change.

In GameScene, getHeight2() returns the map layer's getWidth() and getWidth2() returns its getHeight(). GameScreen returns screenWidth and screenHeight the same crossed way, and a comment there admits the swap. Callers read wrongly because of this. In Squirrel, columnAt compares x against getHeight2() and rowAt compares y against getWidth2(), so the comparisons are right but look inverted. setPosition2 copies one point into both startPos and lastPos, which its Javadoc explains but its name does not. I will rename the pair to getSceneWidth/getSceneHeight, each returning the value it already does. I will rename setPosition2 to setStartPosition. No values change.

The renames touch the abstract declarations in Screen, both implementations, and every caller: Squirrel, Trap, Enemy, Shooter, PatrolSprite, SlidingSprite, Digger, AnimatedActor, Coin, TitleScreen, the Emu test helper and TitleTest. Comments that quote the old names must change too, including the columnAt Javadoc. Digger computes mapColumns from the height accessor, which looks suspicious, but I keep its current value in this rename. A grep for the old names should find nothing afterwards. Existing tests, such as the title menu pixel check, should still pass with only the renamed calls, since they show that the extents still resolve the same way.